Compressing a bitmap to the 120 KB limit can hang. If an image is still larger than the limit even at the lowest JPEG quality, the method never returns. It should stop at the lowest quality and return the smallest result it could produce.

Right now compressToLimit encodes at quality 100 and loops while outStream.size() exceeds 122880 bytes. Each pass resets the stream and lowers the quality. According to the comment, the step is 10 and is clamped so it never goes below 0. The only exit is the size test, so an image that stays above the limit at quality 0 keeps re-encoding at 0 forever. Very large or noisy bitmaps can hit this.

The smallest fix is to add quality > 0 to the loop condition. After the 0 pass the loop ends, the best-effort bytes are decoded and returned, and the doc comment is updated to say so. I could throw or return null when the limit can't be met instead, but callers probably expect a bitmap. A null return also already means "null input or OOM". A test should feed a bitmap that can't fit even at quality 0, check that the method returns rather than spinning, and check that it still returns a non-null bitmap.